In the find game, a found artwork is not saved or counted as new when its name is part of the name of an artwork that was already found. For example, finding "x" after "x_detail" leaves "x" off the found list and the artist's list, and the view count can be skipped in the same way. Every distinct artwork should be saved, counted and viewed on its own. Separately, a new quiz should start from the beginning rather than carry over its position.

The saved lists (list_artworks, the per-artist string under artist_var_selected_find_game, and list_artworks_views) are names joined by "#", each name followed by "#". The code checks membership with a plain contains(name). So "x" matches inside "x_detail#", the find is treated as already known, and nb_new_artworks_found is not incremented. The existing test hides this by sorting finds shortest name first. I want an exact-token check instead. Prefixing the list with "#" and searching for "#" + name + "#" matches whole entries only, and it fits the current storage format without a migration. Splitting on "#" into a set would also work, but it allocates more for no real gain. An empty list gives "#", which matches nothing, so that case still behaves. The same fix applies to the view-increment check.

The quiz reset in onPostExecute clears score_quiz and the other counters but not index_quiz, so I reset that too. For tests, I drop the length sort and add one that seeds "name_detail#" into both prefs. It then finds every right cell and asserts that the dialog reports all finds as newly discovered and that both lists contain "#name#".